NewsWebView has a handful of small readability problems that make it harder to maintain. It uses magic numbers where named platform constants exist: the colour 0xFF000000 and the API level 21. A local in onMeasure is called a "mode" but holds a height. Another local has an unclear name. There is needless boxing when the text size is saved. A local variable in onPageStarted is assigned but never used. Please clean these up so the class reads clearly and lint stops flagging it, with no change in behaviour.

The class works, but a few spots read badly. In onMeasure, the local oldHeightMode is filled from MeasureSpec.getSize(heightMeasureSpec). It is a size, not a mode. The mode is read separately through MeasureSpec.getMode when the new spec is built. Someone reading it could think the height is compared against a mode constant, so I am renaming it to oldHeight. The logic stays the same: take the larger of the screen height and the parent's size, and keep the parent's mode.

Two places set a black background with the literal 0xFF000000: the FullscreenContainer constructor, and the first child of the custom view in the chrome client. Color.BLACK is the same opaque black value, so switching to it changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color. Likewise, the mixed-content check compares SDK_INT against the bare number 21. The comment already explains that 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in code. The comparison stays >=, so API 21 devices still get MIXED_CONTENT_COMPATIBILITY_MODE.

When the text size is saved, the code wraps this.textSize in Integer.valueOf before handing it to PreferenceStore.put. Autoboxing does the same thing if put takes an Object or has an overload for int. I should check PreferenceStore's put signatures to be sure passing the int directly still resolves to the overload that stores an integer and not some other one. Otherwise the value read back under TEXT_SIZE_KEY could change type. The stored key and value are unchanged.

In the visibility handling, the grandparent-of-parent variable is named weRecyclerView. The "we" prefix is unclear, so I am renaming it to recyclerView. The instanceof check against XRecycleView and the setVisibility call stay as they are, and so does the three-levels-up guard. In onPageStarted, oldUrl is assigned from view.getUrl() and never read, so I am dropping it. I should confirm getUrl has no side effect that matters here. It is a plain getter on WebView, so removing the call should be harmless. The other work in that callback stays: clearing hasError, setting pageStarted and lastUrl, and notifying loadListener.

No other files need to change, since every rename is local and no public API moves. Nothing here changes behaviour, so a test should just confirm things stay the same. onMeasure should still give a height spec of at least the screen height while keeping the incoming mode. The fullscreen container background should still be opaque black. After a text size change, the value stored under TEXT_SIZE_KEY should read back as the same integer.